The fragment goal and session-flow helpers, such as FragmentGoalErrorLogger, currently take the whole AnalyticsManager even though they only need to know which fragment and activity they concern. They should depend on a narrower fragment-screen description. That keeps them decoupled from the manager and easier to construct in tests.

Right now FragmentGoalErrorLogger holds an AnalyticsManager as fragmentInfo. Its accept puts the fragment name, fragment id and activity name first in the extras, then any AnalyticsException extras, and nothing more for other errors. So it only reads screen identity from the manager. The same pattern repeats in the other goal handlers and predicates, in the duration, funnel and session-flow loggers, and in the updaters, which cast their input to Pair<Any, AnalyticsManager>. Coupling all of these to the full manager drags in far more than they use.

I'll switch the constructor parameter to a FragmentScreen type, keeping the property name and the logging order unchanged. Because the Pair casts are unchecked, every updater has to move to FragmentScreen together with the code that builds those pairs. A mismatch would probably only fail at runtime as a ClassCastException. I still need to check whether AnalyticsManager implements FragmentScreen or whether callers have to pass something new. A test should pin down that the extras still lead with fragment name, id and activity name, followed by the AnalyticsException extras.